Message settings have no way to remember the server's member-message setting (notice8), so other code can't check it until the server answers again. Store it locally, off until the server first reports it. Also give two unclear getters on the popup and show-dialog flags clearer names.

MessageSettings keeps each flag in CacheStore under a string key, each with a setter and a getter. `msg_notice_pop_flutter` and `notice_msg_show_dialog` both default to true. Their getters, `isMsgNoticePopFlutter` and `isNoticeMsgShowDialog`, are awkward. I am renaming them to `isMsgPopupEnabled` and `isMsgShowEnabled`. The stored keys and defaults stay as they are, so values users already saved still read back the same. Every caller of the old getter names has to be updated, and I still need to search the project for them.

For notice8 I am adding a setter and getter pair on a new `notice8_enabled` key. It follows the pattern of the existing flags instead of living in a separate store. The default is false, because the feature should stay off until the server confirms it. Whatever handles the server's settings response probably needs to call the setter, and I still need to check where that is. A test should confirm that the getter returns false on a fresh cache, returns the stored value after a set, and that the renamed getters keep defaulting to true.